The leaderboard code says "name" where it means "rank". The entry's accessor is called name(), but it returns the rank field. The view holder's TextView is also called name, and it is used for the board position and for the trophy-row text colour. This misleads anyone reading or extending the leaderboard, since there is a separate username. They could easily bind the wrong value, or think a display name exists. The wanted outcome: the accessor and the view field read as the rank, and what users see stays exactly the same.

Today LeaderboardEntry.name() returns the rank field, and bindLeader puts that value into viewHolder.name. That view is found from R.id.n. In the position checks, rows past index 2 have their name text reset to colorTextDefault, and the top three get colorWhite. So the "name" is really the rank column, while the username sits in its own field. The mislabel is only in names, but it spreads: every reader has to work out that name means rank, and the recycling comment even speaks of resetting "name colour".

I'm renaming name() to rank() on the entry and the holder field name to rank. The bind, the colour resets and the comment all get updated with it. I'm keeping the layout id R.id.n as is. Renaming it would mean editing the XML layout for no change in behaviour, and the short id is unclear but not wrong. I'm not adding a separate name field either, since nothing gives entries a display name apart from username.

Other callers of LeaderboardEntry.name() outside this adapter would break at compile time, so I still need to search the project for them. A compile failure is the good outcome here, because nothing can silently keep using the old name. Behaviour should not change. Recycled holders must still switch back to the default colour and hide the trophy when a top-three row is reused further down. A test should bind positions 0 and 3 onto the same holder and check that the rank text and its colour are correct both times.